Logging out from the welcome pager never reaches the server, and the previous user's local data is not cleared. The LogoutRequest is built and given listeners, but it is never sent. The logout should actually go out, and local data should be cleared whether it succeeds or fails.

Right now logout() builds a LogoutRequest and registers one listener whose onSuccess and failure callbacks both call clearLocalData(). Nothing ever sends the request, so neither callback runs. The server session stays open, and the last user's data stays on the device, even though the comment above says success and failure both clear it. As I understand the Request API, registerListener only attaches callbacks and submit() is what dispatches the call. I should still check that registerListener does not send anything on its own.

The fix is to keep the request in a local variable, register the listener on it, and then call submit(). I could chain submit() onto the end, but that depends on registerListener returning the request, and I have not checked that it does. A local variable avoids the question. A test should show that the logout request reaches the backend and that local data is empty afterward, and also that data is cleared when the request fails.